The message classes that extend Message2 use inconsistent names for the same thing. The shared key/value map is read as `params`, and the hook that absorbs a Result is `applyResult`. Elsewhere, Result is already read through `getValues()`, and sibling classes are moving to `setValues`/`getValues`/`copyFrom`. ScheduleTimer needs to match the base class's new vocabulary so it still compiles and still overrides the right hook. Its parsing and serializing must behave exactly as before, because schedule settings sent to and read from devices depend on it.

Today ScheduleTimer leans on two members it inherits from Message2: the protected map `this.params` and the overridable `applyResult(Result)`. `parseEntry` calls `super.parseParams(input)` and then reads everything from `this.params`. That includes target, the URL-decoded schedule name chosen through `ScheduleConstants.scheduleNames`, format, each day's count, and each slot's `_en`, `_pow`, `_mod`, `_tmp`, `_fr`, `_fd`, `_hum`, `_spmod`, `_sppow` and `_time`. `applyResult` defers to the base first and takes the result's type. It then reads `active_no`, `scdl_per_day` and `en_scdltimer`, stores the result's own parameter string under `"SCDL" + target`, and parses SCDL1 through SCDL3 into `entries`.

The need comes from the naming. The map is called "params", but the surrounding API talks about "values". `result.getValues()` is already used in this very method. AirConditionerState and ConnectionSetup are moving to `setValues`, `getValues` and `copyFrom`. The base class is being brought in line, so this subclass has to follow. Otherwise it stops compiling against the renamed field. Worse, it could end up declaring a method that no longer overrides anything.

I'm doing a straight rename here, with no restructuring. Every read and write of `this.params` becomes `this.values`, and `applyResult` becomes `copyFrom`, along with its `super` call. I could add a private accessor to soak up future renames, but this class is all direct map lookups, and the siblings touch the field directly too. An accessor would be a different style from the rest of the hierarchy for no gain. Keeping `@Override` on `copyFrom` is the important safeguard. If the base method's name or signature drifts, the compiler flags it rather than quietly leaving schedule results unparsed. The comments that mention `this.params` have to change too, so they don't point at a field that no longer exists.

Behaviour must stay exactly the same, including every edge already handled. A missing or non-numeric target falls back to 1. A missing name stays empty. A non-numeric day count gives zero slots. A missing `_en` key throws, and the surrounding catch skips the slot. Null slot values are still put into the maps handed to `applyMain` and `applySwing`. A null result returns early. Missing `active_no`, `scdl_per_day` or `en_scdltimer` keep their current fields. Only "0" disables the timer. SCDL keys are parsed only when present and non-empty. I won't reorder anything. The base `copyFrom` must still run before the subclass reads `this.values`, as AirConditionerState's comment also insists.

Beyond this file, Message2 itself has to rename the field and the method, and other subclasses need the same treatment. DeviceDataConverter and ConnectionSetup are being adjusted alongside. I still need to look for any callers that invoke `applyResult` or touch `params` reflectively or from other packages. A search for remaining uses of the old names should come up empty before I'm done.

A test should feed ScheduleTimer a Result whose parameter string carries a target, a name, a format and a couple of day slots. It should then confirm that `copyFrom`, called through a base-class reference, fills the matching slot of `entries` with the decoded name, the times and the enabled flags. It should also check the defaults: no target selects index 0, `en_scdltimer` values other than "0" enable the timer, and a slot with no `_en` key is dropped. Calling `copyFrom(null)` should leave the object untouched.